The bid project adjustment edit plugin is cluttered with explicit casts that do nothing, because the values already have the target type. Examples are casting `DynamicObjectCollection.get(i)` results to `DynamicObject`, casting `getAllEntities().get(...)` to `EntityType`, casting a freshly constructed `DynamicObject` to `DynamicObject`, and casting error-info list elements to `OperateErrorInfo`. Static analysis flags these, and they make the code harder to read. The same cleanup is being done across the sibling bid form plugins. This class should drop the redundant casts and leave its runtime behaviour exactly as it is.

The class has casts in many places that the compiler already makes unnecessary. In `deleteBidProject`, the row-change handler around `memberentity`, and the members loop that checks `respbusiness`, each element of a `DynamicObjectCollection` is read with `get(i)` or `get(rowIndex)` and cast to `DynamicObject`. Judging by how the sibling plugins use it, `DynamicObjectCollection` behaves as a typed list of `DynamicObject`, so these casts add nothing. The same is true of `getDynamicObject("fbasedataid")` on the supplier-group rows. That method already returns `DynamicObject`, yet the call is wrapped in a cast.

The adjustment-record save path has more of the same. `new DynamicObject(mainType)` is cast to its own type. `mainType.getAllEntities().get("biddingplan")`, `"biddinggroup"` and `"basicentry"` are cast to `EntityType`, which I expect the map's value type already is. The same lookup pattern in the decision plugin is being cleaned up the same way, which supports that. When the operation fails, the error message is pulled out through `(OperateErrorInfo)` casts on `getAllErrorInfo().get(0)`. That is only redundant if `getAllErrorInfo()` returns a list typed to `OperateErrorInfo`. I believe it does, but I will confirm the signature before removing the cast, because the code then calls `getMessage()` on that element.

Not every cast can go. `getValidateErrors().get(0)` is cast to `ValidateResult` before `getAllErrorInfo()` is called on it. I am not sure that list is generic, so I keep that cast and only remove the outer `OperateErrorInfo` one. In `contactpersonId`, the `(Object)` cast on `namenews.getPkValue()` sits inside a conditional whose other branch is `null`. Removing it does not change the type of the expression, so it is safe. Casts that involve real narrowing stay as they are, such as `(Long)memberentitys.getPkValue()`, `(String) this.getModel().getValue(...)` and `(String)this.getModel().getValue("billno")`. Those methods return `Object`, and dropping the cast would either fail to compile or change behaviour.

I am deliberately not doing wider refactoring here. Options would be turning the index loops into enhanced for-loops, or fixing the `pkValue != 0` comparison on a boxed `Long`. Those go beyond a cast cleanup and could change semantics. The compare, for example, auto-unboxes, and `memberentitys.getPkValue()` might be null. The aim is a change that compiles to equivalent bytecode, so that reviewers can check it mechanically.

Edge cases are minimal. Removing a redundant upcast or identity cast does not change which overload is selected at any call site I touch. `KDBizException` receives a `String` either way, and `set("contactpersonid", ...)` already takes `Object`. The one risk is a cast I think is redundant but which actually narrows a raw or `Object`-typed return. In that case the compiler would reject the code rather than fail silently, so a clean build is the main check.

Other plugins in the same module get the same treatment, including the decision, open and base bill edit plugins. I will keep the style consistent across them. No test needs new assertions because behaviour is unchanged. What matters is that the module compiles without new warnings and that the existing flows still behave as before. Those flows are saving an adjustment record, surfacing the first validation error message on a failed operation, and deleting member rows.